The language adapter is harder to read than it should be. Three import aliases point at the same language model class, so each of the three layout branches looks as if it binds a different item type when all of them bind the same one. The checkbox branches also repeat `ImageView` casts that the compiler already infers, and these show up as redundant-cast warnings. The doc comment on `onBindViewHolder` claims the items must match the adapter type, which misleads callers. I want the adapter cleaned up with no change in behaviour, and the comment should describe the requirement that actually exists.

Right now `LanguageAdapter` imports `FOLanguage` three times, as `LanguageModel`, `SecondLanguageItem` and `ThirdLanguageItem`. In each branch of `onBindViewHolder` it casts `items[position]` to one of these before reading `languageName` and `flag`. All three names refer to the same class, so the six casts are really one cast written three ways. The aliases hint at a separate model per template, and there is none. A reader could easily believe the branches depend on different item types.

The cast exists because the adapter does not know the element type of `items` from its own code. With the base class, the casts are the only thing that turn an element into something that has `languageName` and `flag`. So I can't just delete them. `items` has to be typed as `FOLanguage` where it is declared, which is probably in `BaseLanguageAdapter`, and that is the related change outside this file. Once the list is typed, `items[position].languageName` and `items[position].flag` compile directly and the aliased imports have no remaining use. I still need to check that nothing else adds elements of another type to that list and that subclasses compile against the narrower type.

I also considered keeping one alias and one cast per branch. That still leaves a cast that can fail at runtime, and it keeps the false impression that items depend on type. Typing the collection moves the guarantee to compile time, which is the point of the change.

The checkbox code is a separate, smaller problem. `checkboxLanguageItem` is already checked with `is ImageView` in the `else if`, and the explicit cast after it does nothing except raise a warning. I'll drop it and let the smart cast work. This only works if `checkboxLanguageItem` is a local `val` or otherwise stable. Since the `is CheckBox` branch already uses `isChecked` without a cast, it is stable, so the same holds for the `ImageView` branch. The drawable choice between `R.drawable.languageselected` and the unselected one is not affected.

The doc comment must change too. With typed items, nothing about the items can make a cast fail. The cast that can still fail is the holder cast at the top of each branch, where `holder` is treated as the view holder class for that `type`. So the comment should say the holder must match the type. Flag handling stays as it is: a null `flag` clears the image, and otherwise `flag.toInt()` is used as a drawable resource id. A flag that is not numeric will still throw on `toInt()`. That behaviour is unrelated to this cleanup and I'm not addressing it here.

For tests, I want each of the three `type` values bound against the same `FOLanguage` list, checking that the title text equals `languageName` and that the flag image is cleared when `flag` is null. I also want the checked state to show correctly for both the `CheckBox` and `ImageView` selector variants. A compile-level check is enough for the removed casts, and the tests should show that rendering did not change.